Guards cannot send photos, voice notes or PDFs in a thread. Such a message is stored as queued, but the thread send skips any media message without a media id, and nothing ever uploads the file or supplies that id. The message stays queued forever. Attaching a file to a Central or unit thread should queue the message at once, upload the file through the existing media upload path, and send the message once the server holds the file. Thread refresh should also fetch only what changed since the last sync instead of re-reading the whole page.

Today `ThreadRepository` wraps only `ThreadDao`. `flush` walks the queued rows and skips a row whose kind is in `ThreadUiMapper.MEDIA_KINDS` while its `mediaId` is null. Nothing in this class ever sets that id, so a photo, audio or document message can never leave the device. The repository also still hands out observation flows and uses DAO and client calls whose names and return types no longer line up: the thread-key lookup takes a server thread id, `threadRead` now returns the `ThreadDto` itself, and `threadPage` takes an optional `afterRev`.

The app already has a media outbox (`MediaOutboxDao`, `MediaOutboxRepository`, `MediaOutboxEntity`). It registers, uploads and completes files against an owner id in `incidentClientEventId`. I'd rather reuse it than build a second upload pipeline inside the thread code. So the repository also takes the media DAO. Sending a photo, voice note or PDF creates a fresh client media id and stores the message draft carrying that id. It then enqueues an outbox entry owned by the message's `localId`, with the file's path, capture time, sha256, size and a fixed MIME type per kind (JPEG, AAC in MP4, PDF). The three entry points differ only in the MIME type and the draft they build, so one private helper takes a MIME type and a draft factory.

A separate pass sends messages whose file is already on the server. For each queued media row that has a `mediaClientId`, it reuses the row's `mediaId` if one is set. Otherwise it looks in the outbox for that owner's entry with the matching client media id in state "stored" or "linked", and writes the media id back to the row so the next pass sees it. Rows whose file is still uploading are skipped. After sending, I re-read each row and mark only those now in SENT state as linked. A refused or still-queued message must not have its media marked linked. The plain `flush` keeps its rule that a media row waits for its id. Both paths share one send loop, so `claim` still keeps two concurrent flushes from double-sending. Errors become message strings. The `FlushResult` construction needs a look to confirm its argument order is attempted, sent, retryable, errors.

`mergeChange` has a gap. It resolves the thread from the server thread id first and gives up when that lookup fails, even when the message is this device's own. I'll look up the own row by client message id first and use its `threadKey`. Only otherwise do I fall back to the stored thread for `m.threadId`, which may be null. Refresh passes the thread's `syncedRev` as `afterRev` only when it is above zero, so a thread never synced still reads a full page. `refreshInbox` calls `deleteUnitThreadsNotAt`. An empty body goes out as null.

Dropping the flows means callers must move to the suspend `messages` read. The messaging service's excerpt path already reads cached rows without waiting for the refresh, so a one-shot read fits there. Other screens that observed threads or the outbox count probably need a look as well.

Tests should check the following. A media message whose outbox entry is not yet stored is not sent. Once the entry is stored, the message picks up that media id, persists it, sends it, and marks the media linked. A 4xx refusal leaves the media unlinked. A server echo of an own message merges into the right thread even without a resolvable thread id. Refresh sends `afterRev` only for a positive synced revision.